Importing a supervision plan from an Excel sheet loses data. If a row leaves some cells blank, such as the liaison and expert columns, the cells after the gap are skipped, so the group's start and end dates are missing. The groups that are created also carry no organisation or province. An imported row should give a complete group, the same as one entered by hand.

The row loop in the import runs j from row.getFirstCellNum() up to row.getPhysicalNumberOfCells(). The physical count only includes cells that exist. When a sheet has gaps, that count is smaller than the index of the last cell, so the trailing columns are never read. That is where the dates are. The right bound is getLastCellNum(), which is one past the last cell's index. The existing null check on each cell already handles the blank cells inside the range, so nothing else in the loop needs to change.

Later, when the PersAllInfoDto for each group is built, only the person, the id, the areas, the persons and the objects are set. I also need to set orgId and the province, taken from inspOrgService.getProvince(orgId), so that imported groups match manually created ones. A test should build a workbook whose row has empty middle cells and dates in the last columns. It should check that one row succeeds with none failing, and that the group, its area, its reservoir and its dates are stored.